The Wi-Fi provisioning code in ApConnectPresenter holds two redundant local aliases: one for the SSID byte array before it is copied into the config buffer, and one for the observable before it is subscribed. They only add noise. Tidy them away with no change in behaviour.

When the SSID goes into wifiConfig.sEssid, the code zero-fills the buffer, then assigns ssidBytes to a second local, nameBytes, and passes that to System.arraycopy. The length argument still reads ssidBytes.length and is capped at wifiConfig.sEssid.length. Since nameBytes is the same array, the extra name only makes a reader check that the two match. Further down, observableToSubscribe is likewise copied into a raw Observable local just before subscribeAsync. I pass ssidBytes and observableToSubscribe straight through and drop both aliases.

Both are plain reference copies. Nothing else reads them and nothing reassigns them, so no semantics move. The truncation rule stays as it is: 32 bytes are kept for a 40-byte SSID, a shorter name leaves zeros behind it, and the same subscriber gets attached. I am not changing the clamp or the raw typing here, because that would widen the scope. A test should pin that a long SSID is cut to the buffer length and that a short one is zero-padded.